The backup dialog callbacks are hard to follow and maintain. They build on base classes and types with meaningless names, call helpers whose purpose is unclear, and hold unused locals that only read default constants. The progress dialog's button views and listeners also have names that disagree with how the dialog describes its buttons. The callback should read as ordinary Kotlin function-object code with standard AndroidX helpers and clear dialog member names, and its behaviour must stay exactly the same. This matters because these callbacks drive cloud backup, cancel and restore.

Today the callback picks its behaviour from `mode`. In the dialog-fragment path, mode 0 checks the fragment argument and sends a "cancel_cloud_backup" intent to `CloudBackupService`. It uses the foreground start from API 26 and a plain start below that. Mode 3 and the default both call `cancelRestore()` on the `RestoreViewModel`. Mode 2 turns auto backup off on a false result. In the function-object path, mode 1 styles the progress dialog's neutral, cancel and confirm buttons, attaches the listeners, and starts the service with "cloud_backup_all". The default mode builds a restore dialog titled with `cloud_restore`, shows it, and stores it in `backupsActivity.backupProgressDialog`. All of this is correct, but it is hard to read. The class extends `fc.m_2` and implements `ec.k_2`, returns `ub.p_2.a` from a method named `m`, resolves colours through `c1.h_2.getColor`, configures the dialog with a `t_2` builder through a field `a`, and shows it via `DialogUtils.showDialog`. What those names mean is unclear from here.

I want the class to say what it is: a `Lambda` implementing `Function1<Object, Unit>`, with `invoke` returning `Unit.INSTANCE` in every branch, the same way `m` returned its unit value. Colours should come from `ContextCompat.getColor`. The builder should be `BackupProgressDialog.Builder` with a `title` field, and the dialog should show itself through its own `showDialog(activity, action)`. I will import `Intrinsics` once rather than repeating the fully qualified name. The sibling `BackupProgressCallback` is moving to the same `Lambda`/`Function1` shape, so the two callbacks stay consistent.

The button members get names that match their roles. The neutral button uses `neutralText` and `neutralLayout`. The cancel button becomes `negativeText`, `negativeLayout` and `negativeListener`. The confirm text becomes `positiveText`. One option is to keep the old dialog member names and only swap the base types, but then the cancel/confirm wording would still disagree with the dialog's own naming, so I am renaming throughout. That means `BackupProgressDialog` must expose exactly these members plus the nested `Builder` and an instance `showDialog`, and every other caller of the old names needs updating too. Anything that called `m(...)` on these callbacks has to call `invoke` instead. I also need to check that the existing constructor passes arity 1 to the new base class.

I am dropping the unused locals that read `CloudBackupService.DEFAULT_VALUE` and `BackupsActivity.DEFAULT_VALUE2`. Reading a static field can trigger class initialization. For `BackupsActivity` that has already happened, because an instance exists. For `CloudBackupService` the intent only takes the class literal, so I should confirm that `DEFAULT_VALUE` is a plain constant with no initializer side effect worth keeping. It very probably is.

Some behaviour is odd but has to stay as it is. In mode 1 the cancel button's ripple is set twice, and the later gray replaces `dialog_cancel_press_bg`. That stays, along with its comment, now pointing at `negativeLayout`. The null checks on each text and card view stay, as do the API 26 branch and the restore prompt's conditions on the service being idle.

A test should pin down each mode. Mode 0 sends "cancel_cloud_backup". Modes 3 and default cancel the restore. Mode 2 disables auto backup only when the result is false. Mode 1 sets the neutral label to `backup_to_background`, applies the same colours and ripples as before (ending with gray on the negative layout), wires the neutral and negative listeners, and starts the service with "cloud_backup_all". The default mode shows a dialog titled `cloud_restore` and stores it on the activity. Every `invoke` call should return `Unit.INSTANCE`.